The broadcaster's more-menu on a viewer profile routes its clicks through a class referenced as StreamBroadcasterPopupMenu$1, an unclear name that reads like an anonymous class. Give the menu's click handling a proper, clearly named home next to the menu so callers can reference it plainly.

Today the popup in StreamPublishProfileView resets the mute and block titles, then sets its click listener with new StreamBroadcasterPopupMenu$1(menu) and shows the popup. The import and the javadoc on StreamBroadcasterPopupMenu both name that dollar-sign class. It is an awkward thing for source code to reference by name, and nothing in the name says what it does. I'll define a public static nested class, ItemClickListener, inside StreamBroadcasterPopupMenu and point the caller, the import and the doc comment at it.

I'm making it a nested class rather than a lambda in the caller because the routing belongs to the menu, which already holds the report, mute and block listeners. The behaviour has to stay as it is now. menu_block_user calls block(), menu_mute_user calls mute(), and menu_report_user calls onReport(), each returning true. Any other id returns false, so that click is not consumed. A test should click each id and check that the right listener fires with the right return value. It should also check that an unknown id returns false. I still need to look for any other references to the old class elsewhere in the project.